The boolean parameter of `showDialog` in `OptionExcept` is called `doubleButton`, but it only toggles the state of the dialog's single action button. The name misleads readers. It should describe what the flag actually does, matching the same parameter in the flash option's dialog. Behaviour must not change.

`showDialog` takes `doubleButton` and passes it straight into `dialog.setOneButtonState` along with the theme's primary color. Nothing else in the method reads it. So the name suggests a choice between one and two buttons, but the flag really sets the state of the one button. The close and confirm buttons are always shown either way. I want to rename it `disableButton`, and the same rename goes on `showFlashDialog` in `OptionFlash`, so both dialogs read alike. This is part of a wider naming cleanup that also touches the brightness listeners and the reservation screens.

I will not invert the flag or rename `setOneButtonState`. Either would change meaning for every caller, and the goal is clarity with no change in behaviour. Before settling on "disable", I still need to confirm that `true` really disables the button inside `setOneButtonState`. Callers pass the flag by position, so they need no edits. A test only has to show that the dialog's button state and color stay the same for both values of the flag.